The rental-car booking detail activity still imports helpers and extensions from the old flat `util` and `extensions` packages. Those helpers now live under their new package paths. It should point at the new locations, like the other booking screens, so the app builds and stays consistent.

Right now `BookingDetailByRentalCarActivity` imports `addToClipboard`, `callDial`, `callWAUG` and `toast` from the bare `util` package, and `setWaugContent` from `extensions`. The sibling activities are being moved onto the new locations. `callDial` and `callWAUG` come from `app.booking.util` as `Context` extensions, and so does `toast`. `addToClipboard` comes from `kr.co.belrato.waug.extensions.utils`, and `setWaugContent` from `waug.bases.extensions`. Once the old flat packages go away, this file probably won't compile. So I'm only changing imports, keeping the same names so call sites in the body stay untouched.

`util.addCalendarEvent` is the one I'm unsure about. The new booking util file has calendar helpers like `addToCalendar`, but I haven't confirmed a matching `addCalendarEvent` there. I'll leave that import alone for now and check whether it needs moving too. A build of this module is the real test: every import should resolve with the same signatures. The dial and customer-centre actions should still open the dialer as before.